The generated binding classes in this app have fallen out of step with the data binding base class they extend. Each one exposes a refresh method under an old name, and none of them answer the callbacks the base class now asks for, namely field changes and setting variables. They need to match that contract again so they build and behave like ordinary bindings.

Today EditImageActivityBinding clears the root layout's tag and sets the root tag. It then calls markAllDirty, which sets dirtyFlags to bit 0 under a lock. executeBindings copies and clears the flags under that same lock, and when bit 0 is set it applies the Sanchez-Regular font to the rotate and crop buttons. The base class probably expects the refresh entry point to be called invalidateAll, and it probably requires onFieldChange and setVariable to be implemented. So I'm renaming the method, changing the constructor call, and updating the comment in executeBindings that names it. I'm not keeping markAllDirty as an alias, because it would be a second name for the same thing that nothing calls.

This layout has no observable fields and no variables. So onFieldChange gets an empty switch on localFieldId and returns false, and setVariable gets an empty switch on variableId and returns false. That tells the caller nothing was handled. An empty switch keeps the usual shape, so the next field can be added as a case. The same edit is needed in every sibling binding, and I still need to check other callers of markAllDirty. A test should show that invalidateAll followed by executeBindings applies the font again, and that setVariable with any id returns false.